The Okta attendee refresh helper is still written against the old in-house token types and callback conventions. The rest of the OAuth layer now uses the ScribeJava OAuth2 token and error types, and it names its refresh, callback and token-request methods explicitly. The helper has to match so the project builds and a token refresh still works: it saves the new tokens, finishes login, and logs the user out on failure.

Right now RefreshHelper overrides `refresh`, calls `requestFactory.refresh(refreshToken)`, and expects `authtoken.TokenResponse`. It catches `authtoken.AuthException` and reports through `callback?.invoke(...)`. The base `TokenRefreshManager` now declares `performRefresh`, its request factory exposes `refreshAccessToken`, and `BooleanCallback` reports through `onResult`. The failure type is ScribeJava's `OAuth2AccessTokenErrorResponse`. So the override and these calls probably no longer compile against the base class.

I'll import the ScribeJava types under the existing local names, `TokenResponse` and `AuthException`. CustomOktaAttendeeApi uses the same aliases, so the function body barely changes. I'm not renaming every use. I'll rename the override to `performRefresh`, switch to `refreshAccessToken`, and call `onResult` wherever `invoke` was used. The behaviour stays the same. An empty stored refresh token is still sent. The response is passed to `api.saveTokens(null, ...)`, then `api.refreshToken` runs, and any result other than `true`, including null, logs out before the callback fires. An exchange error logs out and reports false.

A test should stub the request factory. It should check three things: a successful response with a true result does not log out; a false or null result logs out and is passed through; and a thrown `OAuth2AccessTokenErrorResponse` logs out and calls back with false.